The app's callbacks are typed with project-local single-method interfaces such as ch0, nh0 and sh0, whose methods have unclear names like a, b and d. MainActivity and the settings and preview classes all pass these around. Callbacks should use the standard Kotlin function types and return the standard Kotlin unit value. That way they work with the Kotlin side of the app and read clearly.

Today MainActivity holds recompose and downloadNow as ch0 lambdas. It runs each ComposeContentLambda through d(...), which comes from sh0. The action classes w1, u22, ro1 and mf implement ch0.a() and return fk2.a. e32 takes its save callback as nh0 and calls b(copy). These look like local copies of Function0, Function1 and Function3, and fk2.a is probably the local unit value. Keeping two parallel sets means nothing written against kotlin.jvm.functions can hand a lambda straight in. I would rather adopt the Kotlin types everywhere than add adapters between the two, because adapters would keep both names alive.

The move is mechanical, but it has to be done in every file together. MainActivity swaps its field types and calls invoke instead of d. f32, e32, ComposeContentLambda and the action classes change their signatures and method names. They return Unit.INSTANCE instead of fk2.a. Any other implementer or caller of ch0, nh0 or sh0 still needs checking, including the o91 constructor that receives onChange. So do mi2.j and mi2.k, which receive callbacks. The raw Function0 and Function1 types match how the old interfaces were used. A test should check three things: the download action starts WallpaperService with the UPDATE_NOW action, a settings edit reaches save with the edited copy, and the block and remove actions still fire onRemove.